After the origins centre screen is recreated, for example when the device is turned, the filter no longer acts on the tabs the user sees. The filter should keep reloading the visible tab's records after recreation, just as it does on first launch.

Today the activity builds its four fragments up front, keeps them in mFragments, and the FragmentPagerAdapter's getItem returns them. The filter callbacks act on the mFragments entries. After a recreation, the fragment manager restores the old fragments. FragmentPagerAdapter finds them by tag and reuses them without calling getItem. So the pager shows the restored instances, while mFragments holds fresh ones that are never attached. The filter then reloads fragments that are not on screen.

Rather than searching the fragment manager by tag, I'll override instantiateItem. It calls super, takes whichever fragment the pager actually uses, whether restored or newly made, and writes it back into mFragments at that position. That keeps the pager and the callbacks on the same instances in both paths. Because the offscreen limit equals the page count, all pages get instantiated, so every slot is replaced. The comment above setAdapter needs updating.

The test should apply a filter on a later tab, recreate the activity, filter again, and check that the visible page's rows change.